MultiredditDetailsDialog calls unclear short methods such as l(), U() and S1() on the fragment. DialogFragment has no such names, so the class probably does not compile against the standard Fragment API. The dialog should use the ordinary framework calls for host activity, string lookup and dismissal, matching the related dialogs and adapters. It must keep the same behaviour: inflated list, tap to open a subreddit, and a Done button that closes it.

In onCreateDialog, MultiredditDetailsDialog uses l() as its Context in four places: inflating fragment_multireddit_details, building SubredditListAdapter, creating the Intent for ActivitySubreddit, and building the AlertDialog. It uses U(R.string.done) for the button label and S1() inside the positive-button listener. From how they are used, these are almost certainly getActivity(), getString() and dismiss(). EditMultiredditDialog, LinkCardAdapter and ThingAdapter are getting the same treatment: l() becomes getActivity(), q() becomes getArguments(), z1() becomes setArguments(). So I map each name one-for-one rather than adding helper aliases on a base class. Aliases would keep the unclear names alive and still leave them off the real Fragment type.

Nothing else about the dialog should change. It stays non-cancelable, the view is still inflated with a null parent, and taps still pass the adapter item under the "subreddit" extra. getActivity() can return null if the fragment is detached. That is no different from before, because onCreateDialog runs while attached. Other dialog methods above this hunk may use the same short names and still need a look. A test should check that the dialog builds, that tapping a row starts ActivitySubreddit with the right extra, and that pressing Done dismisses it.